Two test classes each keep their own helper for finding a fragment of a given type in an activity's support fragment manager. Both helpers skip fragments that stand earlier, such as Glide's. This duplicated lookup should live once in the shared test base, so every test finds fragments the same way.

Right now MineListsTest has a private generic helper that walks getSupportFragmentManager().getFragments() and returns the first fragment matching a class, or null. RestJobsTest has its own firstTab helper that does the same thing but is hard-wired to MShopFragmnet on a ShopActivity. Both exist for one reason: Glide attaches its own fragment, so index 0 is not reliably the page under test. Keeping two copies invites drift.

I'll move the generic version into AppTestBase as a protected static method taking a FragmentActivity and a Class<T>. That needs the support Fragment and FragmentActivity imports there. I prefer the generic form over firstTab because it covers both callers. MineListsTest is assumed to reach AppTestBase through MineTestSupport, which I still need to check. Then both local helpers go, along with MineListsTest's now-unused Fragment import. RestJobsTest's wait condition calls fragment(shop, MShopFragmnet.class) instead. The null return for no match stays, since the waitUntil conditions depend on it.